The API-level checks in VoiceRecorder compare Build.VERSION.SDK_INT against bare numbers, 16 and 24. A reader has to know which Android release each number means. They should use the named platform version constants so the intent is clear, with behavior left exactly as it is.

The recorder setup picks HE_AAC with a 48000 bit rate when SDK_INT is at least 16 and falls back otherwise. The static fromHtml helper calls Html.fromHtml with FROM_HTML_MODE_LEGACY when SDK_INT is at least 24, and the single-argument overload below that. Both thresholds are plain integers, which hides the meaning and makes it harder for lint and readers to tie each branch to the API that needs it. Build.VERSION_CODES.JELLY_BEAN is 16 and Build.VERSION_CODES.N is 24, so using them keeps both comparisons at the same value and the same >= operator. The branches themselves don't change.

Other numeric SDK checks elsewhere in the project probably deserve the same treatment, but that still needs a look. Nothing here changes at runtime, so no new test is needed. At most, the existing paths on a pre-16, a 16–23 and a 24+ device should still pick the same encoder and HTML mode.